The custom MMP API classes, including ApiGetStreetPhotoExist, build against an MMP SDK surface whose parameter marker type and invoke method carry unclear single-letter names (`e`, `a`). The SDK now exposes these as IApiParam and onInvoke, so every custom API needs to compile and keep dispatching as before against that surface.

ApiGetStreetPhotoExist extends ApiFunction<Param, Empty>. Its nested Param, which holds a nullable taskId, implements `com.meituan.mmp.main.e`. It overrides `a(apiName, params, callback)`, which rejects any apiName other than API_NAME with codeJson(-1, "not supported api:...") and then returns. If the MMP library now names the parameter interface IApiParam and the abstract method onInvoke, then `e` and `a` no longer resolve. The override fails to compile. Adding a bridging alias or an extra method would only hide the mismatch, so I just rename in place: switch the import, have Param implement IApiParam, and rename the override to onInvoke.

The body, the signature order and the early return stay as they are. The same rename has to happen in every sibling custom API: ApiExitApp, ApiDeletePhotos, ApiUploadTasks, ApiDeleteFields and the rest. I should probably search the project for any leftover imports of `com.meituan.mmp.main.e`. A test should call the registered api with the wrong name and confirm onFail gets code -1. It should also call it with the right name and a taskId, and confirm Param still deserializes and the handler runs.